When a student opens a class through its link, their home lists no assignments, or the wrong ones, even though the teacher has made activities for that class. The home assignment listing for the active space should show the activities the student was given.

Right now createIfSessionActive builds an AssignmentListingSource keyed on activeSpace.getId(). When a student joins and opens a class, the active space is the class. Assignments are probably stored under the viewer, which is the space's parent: the student's own id. So keying on the space id queries the wrong owner. With no active space the function still returns EmptyListing.INSTANCE and builds no source. The parameter checks also still run before the space lookup.

My fix is to pass activeSpace.getParentId() instead. I am not adding a separate lookup of the signed-in user, because the parent is already on the active space. I still need to check that getParentId() is never null for a personal space. If it can be null, AssignmentListingSource would need to handle that. I will update the doc comment to say whose listing this is.

The test should have Sam sign in and open the class link, not sign in straight into the class. It should then pin that "Trip" shows exactly once on his home and opens its screen. It should also cover submitting the activity, taking it back from review and submitting it again.